The text editing screen spells colours and result codes as bare numbers. Transparency is written as the octal literal 0000, or as 0x00000000 when the outline canvas is cleared, and a cancelled result is checked against 0. Code that works only because "zero happens to mean transparent" or "zero happens to mean cancelled" is hard to read, and needed explanatory comments to make up for it. Each of these values should read by its meaning so the screen's intent is obvious at a glance. Behaviour must not change: the "no colour" choice still clears the background and shadow, and a cancel still closes the screen only when it did before.

Right now the activity sets textBackgroundColor and textShadowColor to 0000 in onCreate. The "#123123" branches of the background and shadow pickers write 0000 again, both to the fields and to textEditor through setBackgroundColor and setShadowLayer. The outline routine clears its canvas with 0x00000000 and PorterDuff.Mode.CLEAR. onActivityResult compares resultCode against 0. Every one of these zeros has a meaning, either fully transparent ARGB or a cancelled activity result, but only comments said so. One comment even has to explain that 0000 is octal. Nothing is broken at runtime. The code is just misleading to read.

The fix is to use the framework names for these meanings. Color.TRANSPARENT replaces each transparent zero and RESULT_CANCELED replaces the literal result code. Both constants are zero, so the stored fields, the view calls and the branch taken stay the same. Once the names say what the values mean, the comment about octal and the note that 0 is RESULT_CANCELED can go. The remaining comment about flagEnabled and the switch still running after a cancel stays, because it describes real control flow. I considered a named constant of my own for "no colour", but the framework constant already says exactly that, and the companion Pcecadnameacts activity uses it too, so I stick with it.

There are edge cases to keep intact. The shadow comment says a colour of 0 leaves the shadow layer set but invisible. That is still true with Color.TRANSPARENT, because setShadowLayer keeps the 0.01f radius and the −3/3 offsets. The canvas clear uses Mode.CLEAR, so the colour argument was never visible anyway, but TRANSPARENT makes that clear to the reader. I leave onActivityResult's logic alone. It still finishes only when AppState.flagEnabled is set, and the switch still runs afterwards. I am writing up the readability change, not reshaping that flow. The Pcecadnameacts and Pcescrapbokcollagenams activities get the same treatment in their view calls and result checks. Pcecadnameacts still assigns its backgroundColor and shadowColor fields as a plain 0, so that file is worth a look too.

A test should pin down behaviour as unchanged. After onCreate, both colour fields equal Color.TRANSPARENT, which is 0. Choosing "#123123" in either picker leaves the field at 0 and the editor's background or shadow colour transparent. A RESULT_CANCELED result with flagEnabled true finishes the activity and clears the flag, and with the flag false it does not. The outline bitmap should still come out with transparent pixels wherever no stroke is drawn.